The DAO for recent shoot questions names its methods getAllTools and insertTool, yet they read and write RecentShootQuestion rows. The names mislead readers and callers such as the database tests. The methods should be named for questions, and behaviour should stay the same.

ToolsDao declares getAllTools and insertTool. RecentShootQuestionDaoImpl implements them against recent_shoot_questions. insertTool wraps the insertion adapter in a transaction and returns nothing. getAllTools runs "SELECT * FROM recent_shoot_questions ORDER BY time DESC". Nothing about tools is involved, so I am renaming them getAllQuestions and insertQuestion, and the parameter from tool to question. I could rename the interface ToolsDao as well, but that touches DocRoomDatabase's toolsDao() accessor and probably more call sites, so I am leaving it for now. The class comment that mentions getAllTools has to follow the rename. I also need to check the rest of the project for remaining callers of the old names, since the interface change will break them at compile time.

The SQL, the transaction handling and the ordering stay exactly as they are. shootQuestionsComeBackNewestFirst only needs the new names. It still inserts q1 at time 10 and q2 at time 20. It should still pin down that q2 comes back first, that the older row keeps its answer "x=2", and that generated ids are positive. Equal times have no defined order, so the test should keep avoiding ties.